The main screen's activity code has accumulated small bits of noise, and they make it harder to read and maintain. View lookups cast the result of findViewById even though the method is generic. Timezone IDs get concatenated with an empty string before being handed to the clock. Local variables have unclear or misspelled names, such as the search icon being called a "cancel" button. The options-menu callback builds an Intent that nothing ever uses. The wanted outcome is a cleanup with identical behaviour. The country-list screen's toolbar lookup should be tidied the same way.

MainActivity wires up its views in a block of findViewById calls, and almost every one carries an explicit cast: (TextView), (ImageView), (Toolbar), (AnalogClock), (FloatingActionButton). The recyclerView lookup just below them has no cast at all. That shows the project already relies on the generic findViewById, which infers the type from the assignment target, so the casts are redundant. Removing them makes that block uniform. The same redundant cast sits on the toolbar lookup in ListTimeZoneActivity, so I'll fix it there too rather than leave that screen out of step.

Two places call clock.setTimeZone(timeZone.getID() + ""). One is the branch near the top that falls back to TimeZone.getDefault(). The other is the matching branch further down, which rebuilds the list. getID() already returns a String, so the empty-string concatenation does nothing except hint that a conversion is going on when none is. I'll pass the ID straight through in both spots. That keeps the two copies identical to each other, and both still set zoneNameView to the same ID. A null ID is the only case where the two forms would behave differently, and I don't expect TimeZone.getDefault() to give one, so I'm not treating that as a behaviour change worth guarding.

Several locals are renamed so they say what they hold. mTextView uses a member-style prefix even though it is a local, and it holds the toolbar title, so it becomes titleView. cancleButton is both misspelled and wrong: the comment right above it says it is the shared toolbar's search icon, hidden on this screen. I'll call it searchButton. lLayout becomes layoutManager, and intent4 in the about_us case becomes aboutIntent. These are all method-local, so nothing outside the method can depend on the names. The fields closeButton, toolbar, emptyView, dateView, zoneNameView and clock stay as they are, because other methods in the class use them.

onCreateOptionsMenu creates an Intent targeting MainActivity itself and never uses it. It is dead code, probably left over from earlier work. Deleting it only removes a pointless allocation. The menu is still inflated from R.menu.menu_dash_board and the method still returns true.

I considered going further while I'm in here, for example pulling the two duplicated default-timezone blocks into a helper, or switching the anonymous OnClickListener on the fab to a lambda. I'm leaving both for now. Each one changes structure rather than just tidying, and keeping this change to purely mechanical edits makes it easy to review as behaviour-neutral. No logic, layout ID or control flow changes. Nothing new needs a test. The meaningful check is that the existing build compiles without the casts, which confirms the generic findViewById resolves each type. A quick manual run should show the same thing as before: the clock and zone name fall back to the device timezone when no zone is selected, the search icon stays hidden, and "About" still opens ActivityDeveloper.